The DMRCMN money-transfer test class holds a set of static helpers for driving these screens under Robolectric. They cover opening the home page with its states loaded, tapping a pager card, finding the newest shown dialog, typing into fields, reading and pressing dialog messages and buttons, picking a bank, laying out a RecyclerView row, and setting the report's date range. New PSF test classes in another package need exactly the same steps. Today they would have to copy the helpers or reach into the DMRCMN test class. The helpers should be shared test support that any money-transfer screen test can use.

Right now the test class carries its own toolkit. openCard sets Constants.SPTP to "4". It builds a bare AppCompatActivity, has BasePage load the state list, and waits with AppTestSupport.await until the sqtable_StateInfo table is non-empty. It then commits a DMRCMNHorizontalPagerFragment, walks the children of R.id.hicvp to click the card whose txt_item matches the title, and returns the next started activity. Beside it sit dialogWith, type, message, press, pickBank, row and pickRange. All are package-private statics, and nothing about them is specific to DMRCMN except the SPTP value and the pager fragment that openCard sets and installs.

I now want PSF tests for the report, refund, add-beneficiary and send screens. They live in com.solritra.psfinosuvidhaa and open the same kinds of dialogs and lists. Because the helpers are package-private members of a test class, the PSF tests cannot reach them. Copying them would give two versions to keep in sync, for example when the date-picker tag "Datepickerdialog" or the dialog_message id changes. I am moving them into a public final utility class, Screens, with a private constructor and public static methods, in the dmrcmnmoneytrans test package. The other tests import it statically.

The one helper I split is openCard. Only part of it is generic: getting a home activity whose state list has loaded, and tapping a pager card by title. Installing the pager fragment and setting SPTP differs by module. The PSF send test goes through its own pager "as PSFHome shows it". So Screens gets home(), which returns the activity after the await, and tapCard(home, title), which clicks the matching card and returns the started intent. openCard stays in this test class, now private. It sets SPTP, calls home(), commits the DMRCMN fragment, and delegates to tapCard. I could have moved openCard whole and passed in the fragment, but home and tapCard compose more clearly and leave SPTP with the module that needs it.

The behaviour has to move over exactly as it is. dialogWith still scans ShadowDialog.getShownDialogs from the newest entry and returns the first dialog that is showing and holds the id, or null. press and message still dereference that result, so a missing dialog still throws a NullPointerException. I am not changing that here. row still measures at 1080 by 1920 before asking for the view holder. pickRange still clicks the view, idles the main looper, finds the picker fragment, updates the DatePicker tagged "from" to today minus daysBack, presses the positive button, and idles again. In Screens I can use plain imports for Calendar, DatePicker and the rest instead of the fully qualified names pickRange uses now.

Once the helpers are gone, several imports in this class are dead. ViewGroup, ArrayAdapter, ListView, BasePage, DatabaseHelper, ShadowDialog, java.util.List and assertNotNull go, and static imports from Screens come in. I keep Activity, Dialog, EditText, TextView, View, RecyclerView, KMPAutoComplTextView and shadowOf, since the test bodies and lookUp probably still use them directly. The compiler will confirm which ones actually remain in use.

This is a test-support refactor, so there is no new assertion to add. What matters is that the existing DMRCMN tests still pass unchanged through the shared helpers. That covers card opening, dialogs, bank picking, row lookup and the date-range report. The new PSF report, refund and send tests are the first real check that the helpers work from another package.